In the repair list, the due date and the report date can show stale text when a stamp is missing or not positive. This happens when the appointment time is absent but a period exists, or when the report time is absent. Views are recycled, so a row can show another item's dates. Such rows should display "--", the same placeholder already used when there is no appointment period.

Right now, for an in-home repair ("户内报修"), tsDueDate is set to "--" only when getBx_appoint_time_period() returns null. When the period exists but getBx_appoint_time() is null or ≤ 0, nothing is written. tsDate has the same gap: it is set only when getBx_time() is positive. These views probably sit in recycled rows, so leaving them untouched can show a value from an earlier item. The comment even records this "leave unchanged" behaviour.

I want every branch to write something. For each guarded setText I add an else that writes "--", and I update the comment to match. I'm not pulling the check into a shared helper, because two small else branches follow the existing style. A test should bind an item with a positive stamp and then one with a null or zero stamp (period present), and check that both date views read "--". It should also confirm that valid stamps still format after being divided by 1000.